The lazy-list item lambda that draws each gold voucher amount refers to the Compose runtime through names that no longer match the rest of the module. Neighbouring item lambdas in other features are moving to the short runtime names (c1 for state, t for the composer, e_2 for the item scope). This file's own comments already speak of c0, q(false) and W(), so code and comments disagree. The lambda should use the same runtime surface as its siblings, keep the same skipping, grouping and click-memoisation behaviour, and have comments that describe the calls actually made.

Today VoucherAmountItemsLambda casts its first argument to LazyItemScope and its third to ComposerImpl, and stores the selected index as a MutableState. It then calls the readable composer methods: changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. It compares the remembered value against Composer.Companion.getEmpty(). The comments already describe a different vocabulary: W() on the skip path, c0 opening groups, and two q(false) calls closing them. The sibling item-content classes in lending and savings journey are switching their state fields to c1 and their composer casts to t. So this lambda is the odd one out, and it probably won't line up with whatever builds and passes these objects.

The fix is a one-to-one rename of every runtime touchpoint, with no change to the logic. MutableState becomes c1, in the field and in the constructor parameter. LazyItemScope becomes e_2 and ComposerImpl becomes t. The empty sentinel becomes androidx.compose.runtime.n.a. I am keeping Function4 and the invoke name here. Some sibling classes rename those too, but others in the same set still implement Function4, so I won't widen this change beyond what the runtime references need.

The method mapping has to be exact, because the overloads differ by argument type. The item scope and onSelect are plain object comparisons and go to g. The int index goes to e, and the float amount goes to d. The view model, context and analytics are instance comparisons and go to i. rememberedValue becomes Q, updateRememberedValue becomes n0, startReplaceGroup becomes c0, endReplaceGroup becomes q(false), and skipToGroupEnd becomes W. The trap is shouldExecute. Its replacement T takes the force bit first and the boolean second. A straight rename would pass (dirty & 147) != 146 where the int belongs and would not compile, or worse, would flip the meaning. I also considered a dispatch through the Composer interface, but the siblings cast to t directly, so I do the same.

The dirty-bit arithmetic stays exactly as it is. It ORs 4 or 2 into bits 0x6 for the scope and 32 or 16 for the index, masks with 147, and compares against 146. The indexChanged test stays too: it checks (dirty & 112 ^ 48) > 32 together with a fresh index comparison, or (dirty & 48) == 32. The null-entry path matters most. When amounts.get(index) is null, the code opens group 629384507 and draws nothing. Otherwise it opens 629384508. The outer group 629376821 wraps both branches, and the two q(false) calls after the branch must close both groups on either path. If I lose one of those calls, the slot table becomes unbalanced.

Other pieces still need a look. VoucherAmountClickLambda receives selectedIndex in its constructor, so its parameter type probably has to move to c1 as well. The caller that builds this lambda must pass a c1. VoucherPurchaseComposables.VoucherAmountItem receives the composer, so its parameter type needs checking against t. The c1 getValue accessor used to read the selected index should be confirmed, since the other renames suggest accessors may differ too.

A test should pin down the behaviour rather than the names. When a recomposition has an unchanged scope and index, the dirty value comes out as 146 and W() is taken. A null amount renders nothing and leaves the composition balanced. The remembered click lambda is reused when every captured input is unchanged. A new click lambda is created when the amount or index changes. Clicking an item updates the selected index so that only that item reports selected.